The phone number field in checkout is wired to the presenter through a method called setPromoCode, even though it writes the phone number. The name misleads anyone reading or extending the checkout flow. The phone number path should be clearly named as a phone number setter.

Today the text listener on phoneNumberEt passes every edit to getPresenter().setPromoCode(it) and then turns off the error on phoneNumberEtLay. The abstract setPromoCode in BillPresenter takes a parameter called code. CheckoutPresenter's override calls its parameter number, and its doc says it writes phoneNumberSubject, which getPhoneNumber returns, only when the number changes. So the method sets the phone number, not a promo code. The comment on the observer that writes the text back also names setPromoCode to explain why an unconditional setText would loop. That misleads, especially next to the real promo logic such as isPromoValid.

I'm renaming the method to setPhoneNumber in BillPresenter, the CheckoutPresenter override and this fragment's listener, and fixing the comment to match. Any other BillPresenter subclasses or callers of setPromoCode probably need the same rename, so I'll search the project to check. Behaviour stays the same: the equality guards in the presenter and in the observer still prevent the feedback loop and keep the cursor where it is. A test should confirm that typing into the field updates getPhoneNumber and clears the error state.